The JavaScript bridge class MyJShook uses misleading names. In updateArticleUrl, the article title read from the page's JSON sits in a variable called imgUrl. In the image-saving path, the file extension and the base64 payload sit in vague temporaries. The parameter names on JsCallback's onShareRequested and onArticleUrlUpdated don't describe what is passed, so whoever implements the callback can easily mix up the arguments. Rename these so each name matches its meaning. Behaviour should not change.

In updateArticleUrl I parse the JSON from the page and read "title", "description" and "url". The title goes into a local named imgUrl and is passed as the first argument to listener.onArticleUrlUpdated. The interface declares that first parameter as imgUrl too. So the naming says an image URL is passed when the value is really the page title. The second argument is always an empty string, yet the interface calls it introduction. I'll rename the local to title and the interface parameters to title, logo, content, url. The same problem shows up in onShareRequested, whose parameters read title, content, imgUrl, url, imgUrlNetwork. I'll change that to title, logo, content, url, imgUrl. This is my reading of what each slot carries, and I need to confirm it against the JavaScript that calls the bridge and against the listener implementations. Renaming is the right fix here, not reordering the arguments. Parameter names in a Java interface don't bind implementers, and a reorder would quietly break every caller.

In the image branch, a data URL is split into the extension, taken between the first "/" and the first ";", and the payload, taken after the first ",". These are held in imgString and temp, and imgString also carries a pointless "" + prefix. I'll name them extension and imgData and drop the concatenation, which gives the same string. The indexOf and substring logic stays as it is. Any edge cases, such as an input missing ";" or ",", behave exactly as they do now.

Everything touched is a local variable or an interface parameter name, so no implementer has to change to compile. Still, I should look at the listener implementations so that their parameter names match and nobody is left confused. The test to pin down is that updateArticleUrl still delivers the title, an empty string, the description and the url, in that order. I also want a check that a data URL such as image/png still yields the same extension and payload passed to ImageSaveUtil.saveDecodedImage.